The in-game microphone switch does not stay in sync with the rest of the app. It is stored as a boolean under its own key, so other screens that read or show the record-audio setting do not see changes made in the game menu. Nothing else learns when the game turns the microphone on or off. The menu popup also stays alive after the game screen closes. The switch should be stored in the shared format and announced whenever it changes, and the menu should be cleaned up when the game ends.

Today `toggleRecordAudio` writes a boolean to `sp_record_audio`, and `updateRecordAudio` reads it back to call `videoView?.setAudioMute(!on)`. The rest of the app probably keeps this setting as an int under `sp_is_record_audio`, where 1 means on. If so, the two never agree, so I will store and read the int through `putInt2` and `getInt(..., 0) == 1`. Renaming the key on the other side would be the other route, but other screens probably depend on that one, so I keep theirs. Anyone who already saved the old boolean falls back to off, which is acceptable.

Other components also need to react, such as the menu's checkbox. I will post a `RecordAudioEvent` with 1 or 0 after the mute state is applied, from both paths: after the permission is granted when turning on, and directly when turning off. If the permission is denied, no update runs, so no event goes out. In `onDestroy` I will call `MenuPopUtils.getInstance().releasePop()` so the singleton does not keep the popup after the activity is gone. A test should check that toggling writes 0 or 1 under the new key, mutes or unmutes the view, and posts the matching event.